The opus/user-zone activity does not build. It imports an analytics agent, an image loader with its transformation type, a JSON serializer and a view-property helper under package names that don't match the libraries the app actually ships. It also asks the pager adapter for the current fragment by a method name the adapter may not have. The screen should compile and run against the project's real image-loading, JSON, analytics and view-animation dependencies, the same ones the other screens are moving to. Header scrolling, request bodies, avatar rendering and screen-time tracking must behave exactly as before.

Right now `OpusAct` leans on four outside helpers through imports that don't resolve against our dependencies: `com.analytics.agent.AnalyticsAgent`, `com.image.loader.ImageLoader` with `ImageTransformation`, `com.json.core.JsonSerializer`, and `com.view.property.ViewPropertyHelper`. The calls themselves are ordinary. There is translation and alpha on views, `toJson` on a params map, a fluent load/placeholder/transform/error/into chain, and onPause/onResume tracking. So the fix is to point each one at the library that really provides it, not to change any logic. The sibling screens (`SelfEdtInfoAct`, `FocusFragment`, `GiftBoxActivity`) are being moved to Glide, Gson, Umeng's `MobclickAgent`, and EventBus, so I'll use the same set here, plus NineOldAndroids' `ViewHelper` for the view properties.

Each replacement is a drop-in with the same call shape. `ViewHelper.setTranslationY`, `getTranslationY` and `setAlpha` take the same arguments as the current helper. `Gson().toJson(params)` takes the same map. `Glide.with(this).load(...).placeholder(...).transform(...).error(...).into(...)` matches the existing chain. `MobclickAgent.onPause/onResume(this)` mirrors the current analytics calls. I'd rather keep each call site line-for-line than restructure it, for example by pulling a shared JSON or image helper. A narrow rename is easy to review and keeps this screen in step with how the other files are being handled.

`getCurrentFragment` calls `pagerAdapter.getFragment(...)`. I believe the adapter's lookup is called `getItemAt`, but I still need to confirm that against the adapter class before I switch it. The contract doesn't change: the result can be null, and callers already have to handle that.

There are some edge cases to check. The avatar transform builds a `BitmapTransformation[]` holding a `CircleTransform`, so `CircleTransform` has to extend Glide's `BitmapTransformation`, or this won't compile. That needs a look, although `SelfEdtInfoAct` makes the same assumption. The placeholder and error ids are raw integer literals (2130837570). I'll leave them alone, since changing resources isn't part of this. Request signing is built from the `params` map passed to `RequestSigner`, not from the serialized string, so switching serializers can't affect the headers. What matters is that Gson writes a flat `Map<String,String>` as the same JSON object the backend already accepts. The header math in `translateHeader` stays as it is. The container moves by `scrollY`. The background moves by `-scrollY / 2`, clamped between minus the header height and 0. Header alpha is clamped to 0..1. `syncHeaderPosition` still reads the container's current translation and reapplies it.

Outside this file, the build config has to declare Glide, Gson, Umeng analytics, NineOldAndroids and EventBus. Any other activity or fragment still importing the old package names will fail the same way, so I'll search the project for leftover references to `AnalyticsAgent`, `ImageLoader`, `ViewPropertyHelper` and `JsonSerializer`.

A test should pin down several things. The activity has to compile and launch. The user-zone and focus requests should send a body that parses to the same key/value object as before, with signed headers unchanged. After a programmatic scroll, the translation of the interception layout, the background's clamped half-speed translation and the header alpha should match the formula above. `getCurrentFragment` should return the visible page's fragment, or null before it's attached. The analytics pause/resume calls should fire in the matching lifecycle callbacks.